When a logged-out user tries to reply to, report or like a comment in the video comment sheet, or opens the comment input, the app sends them to the old login screen. The other entry points (splash, the base screen's token check, the Mine tab's "not logged in" area, the sign-out and expired-session handling) are moving to the password login screen. The comment sheet should send users to that same password login screen, so every "please log in" path lands in one place. Users should not see a different login flow depending on where they tapped.

In TikCommentDialog, four handlers guard logged-in actions with the same check. They are the reply action, `tv_report`, `tv_release_like` in the comment adapter's click listener, and the `layout_comment` case. If `MkUtils.decodeString(MKParameter.TOKEN)` is empty, the handler calls `LoginActivity.startActivity(getContext())`, runs `MkUtils.clearAll()` and returns. Showing replies skips this check on purpose, and I leave that alone. The dialog's `LoginActivity` import and its four calls are now the odd ones out. BaseActivity, SplashActivity, MineFragment, MainActivity's sign-out path and BaseFragment all point at `PasswordLoginActivity`.

The fix is a direct swap. I replace the import, and call `PasswordLoginActivity.startActivity(getContext())` in each of the four places. I keep the order of launch, then `clearAll()`, then return, exactly as it is. I could pull the duplicated check into a helper, or route it through some shared base check. That would change more than this task needs, and the dialog extends `BottomSheetDialogFragment`, not `BaseFragment`, so it can't reuse a base-class helper anyway. One thing to confirm is that `PasswordLoginActivity` has a static `startActivity(Context)`. The other callers pass both activities and plain contexts to it, so it probably does. `getContext()` can be null if the sheet is detached. That risk is the same as before, so I don't change it here.

Afterwards I should search the project for any remaining `LoginActivity` references. If there are none, the old screen may be removable, but I'd check its manifest entry and layouts first. A test, or at least a manual check, should confirm that with no stored token, tapping reply, report, like and the comment input each opens the password login screen and clears MMKV. Tapping "show replies" while logged out should still load replies without asking the user to log in.